Walking a saved route again breaks when the device is turned. If the screen is rotated after the walk clock starts but before the first GPS fix, the next fix adds a large distance and rise. A route that cannot be found in the cache should show an error and let the user leave, but turning or a location fix on that screen can fail. The target-finding and hotspot screens should also survive rotation, and the compass arrow should point to the target as a true-north bearing. Walks must record correct figures and never crash on rotation.

Today WalkActivity restores its state in one step once lastUpdateTime is positive. It builds startLocation and lastLocation from the saved latitude and longitude, and it reads lastElevation, without checking that these were ever saved. The walk clock sets lastUpdateTime on its first tick, so a walk can be rotated a second in, before any fix. In that case getDouble probably returns zero for the missing keys. The restored walk then believes it started at 0,0 at sea level. The first real fix adds thousands of kilometres and the full altitude as rise.

The fix is to restore each piece only when its key is present, so unknown locations and elevation stay null and the first fix after rotation counts as a first fix. I prefer this to storing sentinel values, because null already means "no fix yet" in the rest of the code. I still need to check that the saving side writes these keys only when the fields are non-null. Otherwise containsKey will always be true and the guard will do nothing.

The second problem is a screen whose route does not load. The tick runnable calls route.setDuration unconditionally, and a comment there says a subclass must set route before onStart. onLocationChanged and the background notification also assume a route. If the item is missing from the cache, a tick, a fix, or leaving the screen probably ends in a NullPointerException. I don't want to finish the activity straight away, because the user should see error_loading_route first. So the tick, the location callback and showBackgroundNotification should all do nothing while route is null. The screen stays up and counts nothing, and back still closes it.

On the map side, RouteMapFragment holds polylines and circles through WeakReference. An overlay that has been collected would be skipped by clearOverlays and never removed from the map. I'll hold them strongly until clearOverlays removes them. The NewRouteTest assertion that reads polylines then has to read the list directly instead of unwrapping references.

For the tests, NewRouteTest needs a rotate helper that recreates the activity through its ActivityController, and its open must become visible so other tests register their controllers with it. The open helper in this test should go through it too, or rotate cannot find the controller. The free-walk test pins down the main case. It waits for lastUpdateTime above zero, rotates, then finds the start and expects "<100" distance. A fix 10 m higher should then give a totalRise of exactly 10. It then rotates again and checks that a hotspot in range still opens with item 1. The missing-route test opens WalkAgainActivity with item 9999 from CACHE, expects the error dialog, sends a fix, rotates, and checks that back press finishes the screen.

Two smaller checks go in too. In the ordered walk, rotating HotspotActivity must leave BFind visible. For the compass I send a rotation-vector event with zero values, so the device faces magnetic north. I then read CompassView's private direction field by reflection and expect the GeomagneticField declination at START, using 520 m, minus the bearing from START to Flaucher, within 0.1. The test method must now declare throws Exception for the reflection. The edit tests for hotspots and questions also gain rotation and position-keeping checks alongside this.